Code that holds an operation only through the shared Operation type should be able to parse a response and build a request body. Today it can't. Operations such as RemoveSavedClassifiedsMutation and the other mutations and queries define their own parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the two shorter composeRequestBody overloads. The shared contract now expects those methods, so each operation has to fulfil it. Calls through the interface should then reach each operation's existing behaviour unchanged: the same parsing, the same adapter defaults and the same request body.

Each operation class currently declares four parse overloads and two composeRequestBody overloads as plain member functions. The two parse variants that take a ScalarTypeAdapters do the real work. The BufferedSource one delegates to SimpleOperationResponseParser.parse with this operation. The ByteString one copies the bytes into a fresh Buffer and reuses the BufferedSource path. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. In RemoveSavedClassifiedsMutation, composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries = false. In several other operations, the three-argument composeRequestBody is already an override. These shorter entry points are not, so they sit outside the shared type.

The shared Operation contract is being extended to declare these same signatures, probably in the interface file. Once that happens, Kotlin will reject any member that matches a supertype member without the override modifier. That means every operation class has to mark the six functions as override. I'm keeping the bodies exactly as they are. That includes the @Throws(IOException::class) annotations where they exist, the named-argument versus positional style of each compose call, and the KDoc comments. The goal is to change only how these functions relate to the supertype, not how they behave. I could instead remove the member copies and rely on default implementations in the interface. I'm not doing that, because some classes differ slightly. SearchBusinessQuery, for example, routes through its own three-argument composeRequestBody. Keeping each class's body is the least risky option. The return types must stay Response<Data> and ByteString so they line up with the interface's generic declarations.

Other operation classes beyond those I'm touching probably need the same treatment, and I still need to check that every Operation implementation is covered. Otherwise the build fails on the first one I miss. A test should hold an operation as an Operation reference and call each parse overload on a known JSON payload. It should check that the result equals the direct call and that ByteString and BufferedSource inputs give identical responses. It should also check that composeRequestBody() through the interface produces the same bytes as passing ScalarTypeAdapters.DEFAULT explicitly.